PelnenixShimmer's show() and hide() reach into the shimmer library's internals, namely the layout's mShimmerDrawable and the drawable's mValueAnimator, to start and stop the animation by hand. They should use the library's public start and stop behaviour instead, so the component keeps working if those internals change.

Right now hide() sets visibility to GONE. It then takes mShimmerDrawable from shimmerFrameLayout and mValueAnimator from that drawable, and cancels the animator if it is started. show() sets VISIBLE and returns early if the animator is already started. Otherwise it starts the animator, but only when the drawable's callback is non-null, meaning the drawable is attached to a view. All of this depends on field names the library does not promise to keep. ShimmerFrameLayout probably exposes startShimmer() and stopShimmer(), which do the same bookkeeping, so I call those.

I keep a short comment in show() recording that the start only happens when the shimmer is not already running and the drawable is attached. That documents a guard the old code did by hand, and I still want to confirm startShimmer() honours it. The ValueAnimator and ShimmerDrawable imports probably become unused and can go. A test should check that show() and hide() set visibility correctly and toggle the layout's shimmer-started state. It should also check that calling show() twice does not restart the animation.